When the sound-effect level is above 0, the items screen plays effects on the alarm stream and raises that stream's volume as it goes. After the player leaves the screen, the alarm volume stays raised, so the player's phone alarm may ring louder than they set it. Leaving the screen should put the player's own alarm volume back. The other screens that use the alarm stream should do the same.

In ItemsAct, the SoundPool uses STREAM_MUSIC at seVolLevel 0 and the alarm stream at any other level. The comment says onTick sets the alarm stream's volume for each level. Nothing ever puts that volume back. onPause stops the sounds, releases the pool, finishes the screen and launches setClassNameS, and the raised alarm volume carries over to the rest of the device. RoomAct and MapAct already save the music volume and restore it on pause, so I'll follow that pattern for the alarm stream. I'll add a static orijinalAlarmVol field, record the alarm volume in onResume before the first tick can change it, and write it back in onPause right after sp.release().

Reading in onResume, not onCreate, is deliberate. The player may change the alarm volume while the app is in the background, and each resume should pick up the current value. I'll do the same thing in RoomAct, MapAct and BattleAct. BattleAct will also set the alarm volume for its level on resume. A test for RoomAct should set the alarm volume to 1, use level 2, open the shop, and check that the volume went above 1. It should then leave the room and check that the volume is 1 again.